The heating-device screen's code is cluttered with casts and conversions that do nothing. The device extra is cast even though the lookup already returns the right type, a string is wrapped in String.valueOf before being parsed, and int and Float values are cast to float just before float arithmetic. This makes the temperature-to-progress logic harder to read and review. The code should be tidied without changing any behaviour: seek bar positions, span snapping and displayed temperatures must stay exactly as they are. Sibling device screens with the same habits should get the same tidy-up.

In onCreate the activity reads the "device" extra with getParcelableExtra and casts the result to DeviceModel. That method infers its return type from the assignment target, so the cast adds nothing. In the handler for "set-t" with "dynamic", sparas is checked with public_function.isFloat, parsed with Float.valueOf and formatted with StringtoFloat. It is then wrapped in String.valueOf before being handed to getProgress. Since sparas is already used as a string everywhere else, that wrapper is a no-op. Because isFloat passes first, sparas is probably never null there, so the "null"-string behaviour of String.valueOf should never come into play. I still want to confirm that isFloat rejects null.

The remaining casts are numeric. In both seek bar branches, progress is an int. It is cast to float before the remainder with AppConfig.heat_temper_span and before the multiply that computes CurSeekBarTemper. The span is compared against 1, cast to int, and used to scale progress when it is below 1, so it is probably a float. If so, binary numeric promotion already widens progress, and the explicit cast changes nothing. The progress values are small seek bar positions, so widening to float is exact either way. I should still check the declared type of heat_temper_span. If it turns out to be a double, the old cast made a float that was then widened, and the result is the same for such small integers. In getProgress, Float.valueOf returns a Float that unboxes to float, so the (float) in front of it is redundant in both the span-below-1 and the span-of-1-or-more branches.

I am removing the casts rather than rewriting the surrounding logic. The snapping with (progress / span) * span, the clamping when num <= 0, and the truncation toward zero are behaviour that the comments describe, and this is meant to be a readability pass only. The other device activities have the same patterns: a redundant DeviceModel cast, String.valueOf on an already-string sparas, a float temp built from progress, and String.valueOf((Object) value) in a SQL helper. I am cleaning those the same way so the screens stay consistent. For the helper, a null String still goes through the Object overload and becomes "null", so its documented behaviour holds.

A test should pin down that nothing moved. For span 2 and low 16, odd positions must still snap down to the even position below. For a span below 1, the position must still scale by the span. getProgress must return the same clamped, truncated positions for temperatures below, inside and above the range. Opening the screen without a "device" extra should still leave the controls hidden.